In the finance grid, the push highlight animation plays on the wrong cell when the Google ad row is enabled: it is shifted by one row. Separately, selecting the group that is already showing still marks the view as changing groups. Both should behave correctly.

The adapter checks selectedFlags.get(position) to decide whether to run the push animation on holder.underlineView. When googleAdEnabled is true, the first adapter position is probably the ad, so every stock row sits one position later than its entry in selectedFlags. The wrong flag is read and the wrong cell animates. I plan to map the position into a flag index by subtracting one when the ad is on. That is simpler than re-padding selectedFlags with a dummy entry for the ad. The ad row itself then gets an index of -1. The existing check only bounds the index from above, against selectedFlags.size() - 1, so -1 would reach get() and fail. That lower bound still needs a look, or a guard such as flagIndex >= 0, before this can ship.

In changeGroup, groupChanging is set to true unconditionally. When the position equals pager.getCurrentItem(), the pager probably never fires a page change, so nothing clears the flag and it stays stuck. The flag should be set only when the page actually differs from the current one. Tests should cover three cases. With the ad enabled, the flagged stock animates, not its neighbour. The ad position itself does not crash. Calling changeGroup with the current page leaves groupChanging false.